Several Robolectric test classes each carry their own copy of the same helper steps. Each one opens a tab of the main screen by checking its radio button, settling, and looking up the fragment by tag. Each one also reads a TextView's text by id. CentreProfileTest, for example, has its own text helper and its own tab-switching code, and in one place casts inline to TextView. These copies drift apart and clutter the tests. The tests should use one shared way of doing these steps, and what they check should stay the same.

Today CentreProfileTest.openTab starts MainActivity, checks R.id.tab_rb_4 on the tab_rg_menu RadioGroup, calls settle(), casts the fragment tagged "3" to MyFragment and returns its view. The class also has a private text(View, int) helper. In the popup menu check it still casts inline to TextView to read tvLogin. StoreOwnerTest repeats the same tab-switching steps and the same TextView cast. This duplication is why I want one place for these helpers.

The common base, BackendTest, is the right home for them. CentreProfileTest extends CentreTest, which probably reaches BackendTest. BackendTest gains a protected static text(View, int) and a generic showTab(MainActivity, int). showTab maps indexes 0 to 3 onto tab_rb_1 through tab_rb_4, settles, and returns the fragment found by the tag String.valueOf(tab). openTab becomes a single return of showTab(main, 3).getView(). Because showTab is generic over Fragment, I don't need the MyFragment cast. openTab only uses getView(), so it also doesn't need the MyFragment import or the RadioGroup and TextView imports. The local text helper goes away in favour of the inherited one, and the popup assertion on tvLogin uses text(menu, R.id.tvLogin) instead of the inline cast. One edge case: the private helper in this class must be removed, or it would hide the base one with a weaker access modifier. That would probably not compile, since a private method cannot override a protected one.

The other test classes switch to the same shared helpers. The assertions in CentreProfileTest stay as they were, so its tests keep checking the same behaviour. The thing to confirm is that the profile tab still opens through its button and that the popup's sign-out label still matches shop_top_menu_signout.